Writing a BLE lock command longer than 20 bytes is broken in two ways. The calling thread is taken over by a message loop and never returns, so whatever called the write hangs. The bytes sent to the lock for each split packet are a Java serialization of the packet object rather than the packet itself, so the lock receives garbage. Long commands should be split and sent as their raw packet bytes, and the caller should get control back right away, just as it does for short commands.

When the payload exceeds DEFAULT_WRITE_DATA_SPLIT_COUNT, the write path calls Looper.prepare() and builds a plain new Handler() so that it can use the calling thread's looper. It hands that handler to BleCommandFactory.splitPackets and then calls Looper.loop(). That loop never exits, so the caller never returns. If the caller is the GATT callback thread, further callbacks are probably starved too. If the same thread reaches this path a second time, Looper.prepare() throws, because a looper already exists. Inside handleMessage, each packet in msg.obj goes through an ObjectOutputStream, so the characteristic gets a serialization header and array type descriptor in front of the data instead of the plain packet.

My fix is to bind the handler to Looper.getMainLooper() and drop both prepare() and loop(). The main looper is already running, the packets still arrive as messages, and the calling thread goes back to its caller. I considered a dedicated HandlerThread, which would keep the work off the main thread. But the handler only does a setValue and a writeCharacteristic per packet, so that seems like overhead with no gain. For the bytes, I cast msg.obj to byte[] and write it into the ByteArrayOutputStream. That means the ObjectOutputStream import goes away. I am assuming splitPackets really posts byte arrays in msg.obj, and I should check that. If it posts something else, the cast will fail at runtime. The catch for IOException still compiles, because ByteArrayOutputStream.write(byte[]) is declared to throw it.

A test should check two things. A payload longer than the limit should leave the write call without blocking. The value set on the characteristic for each split packet should equal that packet's raw bytes. Payloads at or under the limit keep their existing direct setValue path.